The quoteUrls getter in QuoteHttpUtils adds entries to the shared quoteUrlSet and returns that same live set. Callers on different threads can race while it is filled or read, and anyone can mutate it. Reads should be thread-safe and give each caller an independent snapshot.

Today the quoteUrls getter takes quoteUrlSet, adds the formatted alert, futures contract, option, option depth, quote and other base URLs to it, and hands back that same HashSet. HashSet is not thread-safe, so two threads reading quoteUrls at once can mutate it concurrently. A caller that iterates the returned set while another thread adds to it may probably hit a ConcurrentModificationException. Callers also get the shared instance, so their own edits leak into global state.

I'll wrap the getter body in synchronized(quoteUrlSet) and return HashSet(result), so the adds and the copy happen under one lock and each caller gets its own snapshot. I could switch to a concurrent set, but that still exposes the shared mutable instance. Precomputing the set once is another option, but format may depend on state that changes at runtime, so I keep adding on every read. The doc comment needs updating to say a copy is returned. Any direct users of quoteUrlSet elsewhere that write without this lock probably still need a look. A test should check that the returned set is a different instance each time, that changing it leaves later reads unaffected, and that parallel reads don't throw.